When a user reports a side effect and picks a drug that comes from an older receipt, the report goes out with the wrong invoice. The app always uses the receipt of the first drug in the list, not the receipt of the drug that was chosen. The local "adr" mark is also written against that first receipt. On top of this, a failed request leaves the loading spinner up, and the spinner also shows when nothing is sent. Reports should carry the chosen drug's own invoice, and the loader should never be left hanging.

Right now `onItemSelected` stores only the selected medication's id and generic name. On submit, the header is looked up with `medications.get(0).getMed_headerId()`. The success callback passes that same first header to `updateMedDetails` along with the selected row id. The spinner lists drugs from several receipts, with the newer receipt's drugs first. So choosing a drug from an older receipt sends the newer invoice id to the server and pairs a header with a row that does not belong to it. That is the bug.

The simplest fix is to keep the header the way the id is already kept. I'll add `selectedHeaderId`, fill it from `getMed_headerId()` in `onItemSelected`, and use it in two places: the `getMedHeaderById` lookup and the `updateMedDetails` call. I could instead search `medications` by `selectedMedId` at submit time. But the selected model is already in hand when the item is picked, so storing its header is less code and stays tied to that selection.

The loader has two problems. `showLoader()` runs before the `medHeader != null` check, so when the header is missing no request goes out but the spinner stays up. I'll move it inside the null branch. `onRequestFailure` shows the "No response from server" message but never calls `hideLoader()`, so I'll add that call. The success path still shows its message whatever the invoice id turned out to be. I'm not changing that here.

A test should set up a profile with two receipts, select a drug that sits on the older one, and submit. It should check that the report sent to the server carries the older invoice id and the right `drug_generic`. It should also check that an invalid phone number sends nothing.